Enabling or disabling the capture button from a background thread in the third-party AR fragment sometimes has no effect. If the button is missing at the moment of the call, the request is dropped. If the button is being rebuilt, the update can end up on a view that is no longer on screen, so the new button keeps the wrong state. Users can be stuck with a disabled capture button or can tap one that should be disabled. A request made from any thread should always reach whichever capture button is current once it runs.

Right now enableCaptureButton and disableCaptureButton check mButtonCapture for null before anything else. Off the main thread they then post the change through mButtonCapture.post, and the runnable checks the field again before calling setEnable. That gives two ways to lose an update. If the field is null when a background thread calls in, because the button is being rebuilt, nothing is queued at all. If the field still points at the old button, the runnable is queued on that view. A view that has been detached probably holds posted work in its own pending queue instead of the main looper, so the runnable may run late or never, even though its body would have applied to the new button.

I'll stop routing the work through the view. Off the main thread, both methods will post to a Handler on Looper.getMainLooper() with no null check first. The runnable reads mButtonCapture when it runs, so it reaches whatever button exists then, or does nothing if there is none. On the main thread the behaviour does not change: apply now if the button is non-null, otherwise do nothing. Creating a Handler on each call costs little here, and I prefer that to adding a field. Both methods post to the same main looper, so an enable followed by a disable from one thread still runs in that order. The two methods must stay symmetric.

A test should call either method from a background thread while the button is null or being replaced. It should then check that the newly created button ends up in the requested state once the main looper is idle. It should also check that calling with no button present at run time causes no error.